The empty-signal runnable and its sibling classes declare their fields and constructor parameters with opaque type names like `d_2` and `k.h0.k_2`. A reader cannot tell what they are. Give them the real RxJava and Kotlin types so the code is readable and the types stay consistent across the error-handling classes.

`EmptySignalRunnable` holds a `Lazy` of `io.reactivex.subjects.d_2<Object>` and a `k.h0.k_2` property. Its `run` calls `onNext("")` on the lazily built subject. `ErrorHandler.transformError` builds those Lazies from `RetrySubjectFactory` and `ErrorSubjectFactory`, which will return `PublishSubject.create()`. The runnables that receive the Lazies therefore need to be typed as `Lazy<PublishSubject<Object>>`. The property parameter reads as Kotlin's `KProperty`, so I type it as `kotlin.reflect.KProperty`. The unclear names hide all of this.

I change the constructor signature and both fields together, with no change in behavior. The same edit goes into `SendEmptyRunnable`, `ErrorMessageRunnable`, both factories, `NoInternetException` (which should use `kotlin.Pair`) and the `ErrorHandler` helpers. Types must match or the Lazy no longer passes cleanly between them. The property argument can be null, as `ErrorMessageRunnable` receives it, so nothing should dereference it. A test should pin that running the runnable emits exactly one `""` on the same subject that sits in the retry or cancel pair.